The customer session API factory no longer matches the rest of the app. It still takes its sign-in cookie-clearing dependency from the old claims handler type and its analytics manager from the core package. The app now provides both from other places: the cookie clearer lives in the auth package and the analytics manager in the analytics package. As a result, the session API cannot be wired into the graph. This matters now because the marketing contact-key registration needs a working session API. The factory should accept the current types so the graph builds and sign-in keeps clearing web cookies.

Right now CustomerSessionApiFactory, a Factory<MyAccountDao>, imports claims.ClaimExceptionHandler and core.AnalyticsManager. It uses those types in its provider field and in the parameters of its constructor and its two static methods. The app now has a small app.auth.ClaimException class whose clearCookies removes all web view cookies when a customer signs in. The analytics manager is expected from the analytics package. So the factory's types disagree with what the component supplies. This becomes pressing because the component now passes this::myAccountDao into UpdateContactKeyAction, which calls fetchTicketStatus on the session API for enhanced push registration. The session API therefore has to be buildable.

The fix is narrow. I switch the two imports to app.auth.ClaimException and analytics.AnalyticsManager, and change Provider<ClaimExceptionHandler> to Provider<ClaimException> everywhere it appears. I keep the field and parameter name claimExceptionProvider and leave the other providers as they are: ticket API, secure storage, the two callback sets and feature flags. That way callers that pass arguments by position don't need reordering. I could wrap the new type behind an adapter that still looks like the old handler, but that adds a layer the rest of the app doesn't use. The other factories in this change also move onto the plain dagger.internal.Factory and javax.inject.Provider, so matching the real types directly fits that direction.

Whatever constructs this factory probably still needs a look, since it must hand over a ClaimException provider now. MyAccountDao's own constructor also needs checking, because it has to accept ClaimException rather than the handler type, and any call it makes on the handler must map to clearCookies. Per the comment on the callback-set fields, the callback sets are still read once per instance, and nothing here should change that.

A test should build the factory from stub providers, including a ClaimException provider, and check that get() returns a MyAccountDao. It should also show that signing in through that DAO triggers the cookie clearer the factory was given. A compile-level check that create and newInstance accept the new provider types would catch the wiring breaking again.